Several Compose card lambdas, including the vault card, check parameters for null and compare values through helpers with unclear names, `s71.jade` and `s71.candle`. A reader cannot tell that one is a null-parameter check and the other a null-safe equality test without opening the helper. The same pattern appears in the floating toggle card, the rich file block and the developer mode card.

These call sites should use the standard Kotlin runtime helpers for these two jobs, so the intent is plain where the call is made. Behaviour must not change.

In `VaultCardLambda.invoke`, the `ColumnScope` receiver is checked with `s71.jade(card, "$this$Card")`. Later, `context` is checked the same way before `SecureVault.loadEntries`. Twice, for the row updater and the column updater, the remembered value is compared to the current composite key hash with `!s71.candle(...)`. That comparison decides whether `ComposeHelpers.setCompositeKeyHash` runs. The helper names say nothing about their purpose, so every reader has to look them up. The same pairing repeats in the other card lambdas.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these roles. I will import `kotlin.jvm.internal.Intrinsics` and switch each call site. I could rename methods on `s71` instead, but that keeps a second, local copy of standard behaviour. I also should not delete `s71` yet: it may have other members or callers across the project, which still needs a look.

The main risk is a change in semantics. Before swapping, I need to confirm that `s71.jade` throws on null with the given name, as `checkNotNullParameter` does. I also need to confirm that `s71.candle` is a null-safe `equals`, as `areEqual` is. The key-hash comparisons matter most. In some files the hash is boxed through `Integer.valueOf`, and `areEqual` compares by `equals`, so equal values still count as unchanged. A null remembered value must still count as different. The `secureVault.getClass()` line and its surrounding flow stay as they are; this is a pure substitution. The repeated `loadEntries` call during composition is a separate matter that I am not addressing here.

Every touched file needs the new import. In `DeveloperModeCard`, a comment names `s71.candle` directly, so it should be updated to match the new call. A test should cover three things. First, a fresh insert writes the key hash. Second, an equal remembered hash skips the write, and a different one triggers it. Third, passing a null receiver or a null context still fails with the same parameter name in the message.